The protobuf message classes, such as FullConfig, ValueList, PackedIntList and Sequence, inherit from a base type and call a reader whose names are unclear: b.e_2, b.a_2, b.j_2, and methods like r(), n(), c() and m(). They even assign the reader's field g directly. As a result, nobody can review or safely change the parsing logic. These classes should be written against the standard nano protobuf runtime API under its real, documented names. Parsing must behave exactly as it does now: the same fields, the same appending of repeated and packed values, and the same handling of unknown tags.

Today FullConfig extends b.e_2 and overrides a(b.a_2 input) as its merge method. Inside it, input.r() reads a tag, input.c(...) reads a nested message, input.n() reads an int32, input.q() reads a string and input.m(tag) skips an unknown field. The repeated-message cases for tags 18, 26, 34, 42, 50 and 58 get a run length from b.j_2.a(input, tag). They grow the array by that amount, read a tag between elements, and read no tag after the last element. Tag 64 does the same for the unpacked indices. Tag 66 handles the packed form. It pushes a limit with e(n()), records the start with d(), counts values while a() > 0, and rewinds with k(start). It then fills the array, and it ends by writing input.g = oldLimit and calling input.s(). The empty default for indices is b.j_2.a.

These calls line up one for one with the nano runtime. The base class is MessageNano and the reader is CodedInputByteBufferNano, with readTag, readMessage, readInt32, readString, skipField, pushLimit, getPosition, getBytesUntilLimit and rewindToPosition. The array-length helper and the empty int array live in WireFormatNano. So the work is to add the imports, change the superclass, and rename the method to mergeFrom(CodedInputByteBufferNano). The runtime's mergeFrom declares IOException, so the override has to declare it as well. I keep the return type as MessageNano to match the base signature.

The one place that is more than a rename is the limit restore. The current code writes the reader's field g and then calls s(), which reaches into the reader's internals. One option the code suggests is to keep that shape by assigning a public field. I'd rather call popLimit(oldLimit). As far as I know it sets the current limit back and recomputes the buffer size after the limit, which is what the two statements do by hand. I still want to check the runtime version we depend on to confirm that popLimit does exactly that. I also don't want a local adapter that keeps the short names, because that would preserve exactly the opacity this is meant to remove.

The edge cases to keep intact are the off-by-one in the repeated loops and the packed block. The repeated loops must still read a tag only between elements, never after the last. Otherwise the outer loop would skip the field that follows the run. The packed block must still restore the outer limit only after the second pass has read every value. Tags 64 and 66 must keep appending to the same indices array in either order. skipField returning false must still break out of the loop.

The same translation applies to ValueList, PackedIntList and Sequence, and probably to the other generated message classes that extend b.e_2. Any caller that invoked a(...) directly will need to call mergeFrom and handle IOException, so I need to search for those call sites. Once nothing refers to the b.* types any more, I can consider whether they can go, but only after checking.

A test should pin down byte-level behaviour. Merging two separate unpacked runs of a repeated message should append rather than replace them. Mixing unpacked tag 64 and packed tag 66 for indices should produce the concatenation in arrival order. Placing title (tag 74) after a packed block checks that the limit was restored correctly. An unknown tag should be skipped without disturbing the later fields. The equivalent packed and unpacked cases for ValueList, PackedIntList and Sequence are also worth covering, including Sequence growing from 2 existing values to 5 after a run of 3.